On several screens, the layout-change handler that sizes the navigation-bar placeholder under the soft keyboard resets the placeholder's layout params on every callback, even when its height already matches. This causes needless relayouts and possible layout churn. Placeholder updates should happen only when the height actually changes.

Right now the listener in FindDetailsActivity computes a target height. It is 0 when the visible area suggests the soft keyboard is up, and ScreenUtils.getNavigationBarHeight(this) otherwise. It then always calls navigatePlaceholder.setLayoutParams. That call requests a layout. The handler probably reacts to layout changes, so each relayout can fire it again and repeat the same request even when nothing differs. That is wasted work at best and a feedback loop at worst. The simplest break is to compare navigatePlaceholder.getHeight() against the computed params.height and skip the call when they match. I'd rather do this than add a tracking field or unregister the listener, because it keeps each branch self-contained.

One edge case: params.height is mutated on the shared LayoutParams object before the check, so the comparison has to use the measured view height, not the params. If the view hasn't been laid out yet, getHeight() is 0. In that case the 0 branch skips the update, which is fine, and the navigation-bar branch still applies. The same pattern appears in MessageActivity, MyCouponActivity, TransactionActivity, CardInformationActivity, GuideActivity, LeaseActivity, ShareActivity, DetailsActivity and MyInformationActivity, so it gets the same guard everywhere. A test should check that toggling the keyboard still switches the placeholder between 0 and the navigation-bar height. It should also check that repeated callbacks with an unchanged state don't call setLayoutParams.